The two state-saving methods in Mid, setScoreState and setLevelState, take parameters named n, n2, n3 and so on. Callers cannot tell which argument holds the score, timer, row or level. Give the parameters meaningful names so the calls read correctly, without changing behaviour.

Right now setScoreState copies five anonymous ints, in order, into score, timer, bonus, combo and multiplier, then sets hasSnapshot. setLevelState copies four into lastScore, lastCombo, lastBonus and lastMultiplier, then sets hasRecord. The signatures say nothing about meaning. Several field names also probably don't match what is actually stored. Going by how the values are used, the third and fourth arguments look like a stop row and a progress value, the fifth is a level, and setLevelState's first argument is probably a timer, not a score. I want to name the parameters score, timer, stopRow, progress and level, and lastTimer, lastStopRow, lastProgress and lastLevel, so each call site documents itself.

I'm deliberately leaving the fields alone. Renaming bonus, combo, multiplier or lastScore touches every reader across the class and possibly other classes, and the risk of a mix-up is larger. That means the mismatch between parameter names and field names stays for now and needs a follow-up look. The assignment order and the flag settings stay exactly as they are. A test should store known distinct values through both methods and confirm each field gets the same value as before.